Adding an item to a lazy ComposeScope goes through several differently named static helpers: addNamedItem, addItem, addContent, addEntry, itemDefault. All of them take the same arguments: key, two modifier-like slots, a background slot, the content lambda, and a defaults bitmask. Call sites therefore look different for no reason, and readers cannot tell whether the helpers differ in behaviour. Item insertion should go through one helper called item, with the same behaviour as today: same keys, same content lambdas, same order. That makes the lazy-list code consistent and easier to search.

In this dispatcher, several cases build a content lambda, wrap it in ComposableLambdaImpl2 with a fixed id, and pass it to ComposeScope.addNamedItem. The other arguments are a key, three null slots, and a mask of 14 or 15. Where it applies, the key is a string such as "use-cover-margins" or "lyrics.preview.full-page", or mode.key inside the OfflineCacheMode loop, with mask 14. Case 23 adds two unkeyed items with mask 15. Elsewhere the same call shape appears under addItem, addContent, addEntry and itemDefault. The argument lists match, so these are one operation under many names.

I'm folding every call site onto a single ComposeScope.item rather than keeping addNamedItem as the canonical name. "Named" is misleading here because the same helper is called with a null key. The other files probably move to item as well, so using it here keeps the whole codebase on one name. I'm not adding a wrapper or an overload. Each call keeps its arguments exactly: key, the null slots, the lambda id, and the mask. That way key uniqueness and recomposition identity do not shift.

The edge cases follow from keeping arguments fixed. Unkeyed items must stay unkeyed with mask 15. Keyed items keep mask 14. The loop over modeIds must still add one item per mode, in iteration order, each keyed by its own mode.key. The two consecutive unkeyed items in case 23 must keep their separate lambda ids, -1876919432 and 1581991023, and their order. Beyond the rename I'm touching nothing here.

Other files need the same rename, including ActionLambda7, ActionInvoker22, UiComposables, SettingsSectionBuilder and DispatchEmitter. After that, the old helper names should have no remaining callers and can be dropped. I still need to check that item's parameter order and mask semantics really match each old helper. For example, the chapter row passes a modifier and a background with mask 4. A test should pin that each affected case produces the same number of items, with the same keys and content, in the same order as before. That includes one item per OfflineCacheMode, and exactly two unkeyed items in case 23.